The email reading panel carries some needless clutter. The toolbar image and tooltip arrays are reached through `this`, and the read-message request URL glues together a separate "1" literal. Tidy both so the code reads cleanly and draws no style warnings, without changing behaviour.

The `EmailReadFrame` constructor builds its read toolbar by passing `this.readUpImages`, `this.readDownImages`, `this.readDisImages` and `this.readTips`. These arrays are probably class-level tables rather than per-instance state, and reaching them through `this` reads oddly and likely draws a warning. I will refer to them by their plain names. Whether they are actually declared static still needs a look at their declarations. If they are instance fields, the bare names resolve the same way, so either way nothing changes for the toolbar.

The message-fetch call to `webC.sendRequestMultiResponse` concatenates `MessageNo + "/" + "1" + "/"`. Merging that into `MessageNo + "/1/"` produces exactly the same string, so the server sees the same path. The loop over `getNextMulti()` stays as it is. A check that the request URL for a given message number is unchanged, and that the toolbar still gets its images and tips, covers both edits.